Several click branches in ClickActionListener request the same activity twice on one click. The earlier request in the branch already starts it, then a second one names the same class again. Under the default launch mode this can stack duplicate instances, so the user has to press back twice. One click should bring up the target activity once. The listener's other side effects should stay as they are.

Two branches in ClickActionListener have this problem. In one, an intent comes from ViewAnimHelper.durationIntent, using the scale animator and 465 ms. It is pointed at IyytopgkulluqotfwwjnActivity and started, and the comment says an earlier start in that same branch already launched that activity. In the other, fadeIntent is started for BsllehcdnshvuekadyvqvcfqfvActivity. After that and a File construction, intent4 is built with new Intent, given the same class name, and started with no extra flags. The cause in both is simply a redundant startActivity call.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode, but that would change behavior for every caller of those activities. Dropping the redundant start is the narrower fix, so that is what I'll do. I keep building the intents and calling setClassName, because durationIntent also starts the scale animation on this.view, and I don't want to change the animation. The database work, the File construction and the postDelayed ViewUpdateRunnable with 16 and 501 ms stay where they are. The stale comments about the second launch go away with the calls. The same pattern appears in ActionClickListener, PanelClickListener, ButtonClickListener and ClickTarget, so they get the same treatment. A test should click each affected branch and assert that exactly one startActivity happens per target component, for example by checking the recorded started intents.